The marathon game mode is hard to read and risky to maintain because many of its names say nothing about what they hold. The piece-generator controller, the score and level shown on screen, the caption and back-to-back counters, and the "marathon played/completed" flags all go by names like bagState, viewFlagA, updateFlags or hasHold. There are also pointless aliases and casts. I want the names to describe what each thing actually is, with no change in behaviour, so that saved marathon games still load and the score, level and goal labels show exactly what they show today.

Right now the setup path builds a Position called statsRecord, sets its row to 1 when GameState2.level is 15 or less and to 2 otherwise, sets column to 0, and passes it to GridUtils.copyConfig to fill a Config. So the object is really a choice of game mode, not a stats record. The scene that createScene returns goes into a local called stats, is cast to SaveState again and again, and is only then stored in gameMode. The board listener goes through a throwaway local called cache. The TimerControl wrapped around the StateAdapter is called bagState, although it is what drives player input. In the restore branch, a local Target aliases this for no reason. The saved bytes live in stateCache. The fields read back are called lastUpdateFlags, updateFlags, repeatCount, hasHold and unlockedFlag, which hide their real roles: caption flags, a back-to-back count, and whether marathon has been played or completed. hasHold is set to true when the level is 15 or less, which points to "played" and has nothing to do with holding a piece.

The cause is naming, not logic, so I am making this a pure rename plus small tidy-ups. I am dropping the Target alias and the cache local, typing the created scene as a SaveState once instead of re-casting it, and giving updateLayout's locals names that say what they are. Those locals are the goal done (getCredits) and the goal total (getPayout), and the displayed score and level fields get the same treatment. In updateLayout, a local Widget called level shadows the static GameState2.level. The code works now, but the shadowing invites bugs, so that local becomes the level-text widget.

Most of these names are probably fields inherited from GameState2, not declared here. Renaming them means changing the declaration there and every other subclass or caller that uses bagState, statsRecord, viewFlagA/B, updateFlags and the rest. I still need to check those places, including saveGame, wherever it is defined. That write side has to use the same fields in the same order as the read side.

The most important thing is that the load sequence keeps its exact order. It loads the input controller's state, then level as an int, then the three ints (last caption flags, caption flags, back-to-back count), then the two booleans (played, completed). Any reordering would break existing save files without warning. So I am only changing identifiers in that block. The "ERROR LOADING MARATHON" handling stays the same, and so does the handleEvent call with a random seed after the restore. The check that marks marathon as played when the level is 15 or less, and the saveGame call when extraFlag is false, keep their current conditions.

In the label code, the score comparison still trims both strings before comparing, while the level and goal comparisons still call equals on the PackedString directly. I am keeping those semantics as they are. The goal label still shows payout minus credits. Only the operand names change, and the subtraction order stays the same.

A test should start a new marathon game, save it, restore it, and check the following. The level, caption flags, back-to-back count and both marathon booleans come back unchanged. The input controller's state round-trips. For a level on each side of 15, the mode Position row comes out as 1 or 2. After a few updates, the score, level and goal labels show the score, the bet count, and payout minus credits. A save file written before the rename should still load.